On the multi-select survey page, several toggles save the wrong answer id. Each toggle should record the id of its own answer item, but the handlers are off by position. Two different toggles both record the id of the first item, so choosing either one looks the same in the saved answers, and some items can never be chosen at all. This corrupts survey results: the stored `questionAnswerId` for the multi-select habits question does not match what the user picked. Each toggle should add and remove exactly the id of the option it stands for.

Each toggle handler in `MultiSelectSurveyTextItem` does the same thing. It reads an item from `multiSelectAnswers.getItems()` at a fixed position and takes that item's `getId()`, falling back to an empty string if the list, the item or the id is null. It adds that text to `answersList` when the toggle is selected and removes it when deselected. In the handlers I am looking at, the positions used today run 3, 2, 1, 0, 0. The last two handlers both read index 0, so two separate options write the same id. Nothing in these handlers reaches index 4 or 5.

The cause is simply wrong hard-coded indices. The sequence is shifted down by two, and the last handler repeats the one before it. The fix is to renumber these handlers to 5, 4, 3, 2, 1 so that each one is distinct and lines up with its option. There are probably other toggles earlier in the file, one of them likely on index 0. I need to check them so the whole set covers each item exactly once. Replacing the fixed positions with a lookup by tag or by view order is tempting, but every handler is written out separately with its own literal index. Fixing the literals keeps the change small and matches how the class is built.

Edge cases come from the guard itself. It checks for null, not for size, so `get(5)` on a list with fewer than six items throws rather than falling back to "". That risk was already there for the old indices. I should confirm that the survey data behind this page always supplies enough items for the highest index used. The existing comment on add/remove still holds. `ArrayList.remove(Object)` drops only the first equal entry, so duplicate ids, like the old index-0 collision, could leave one toggle's state showing in another's entry. Giving each toggle a distinct index removes that overlap for these handlers.

The activity test has to follow. It currently clicks `footerView` on the multi-select binding and expects "a-habits-1-1" for "q-habits-1". With the corrected mapping, the test should click `actionView` and expect "a-habits-1-2". The other habit assertions and the count of five results stay as they are.

The test should pin down that clicking a specific toggle stores the id of the item at that toggle's own position, not a neighbour's. It should also keep the saved result count unchanged, so that a duplicated or missing id would show up. Ideally a second toggle would be exercised too, so that two options collapsing onto one id, as they do today, fails the test.